When the metric properties tab is shown read-only, users can still change the definition. Double-clicking an entry in the destination list opens the property editor, and the "Change Path..." popup item still changes the path. In read-only mode neither should do anything, so the definition stays unchanged.

Right now the mouse listener on destinationList calls editDefaultProperty whenever the click count is 2. It never checks the isReadOnly flag. The "Change Path..." action in the popup likewise calls changePathOfSelectedItem with no condition. So the read-only state is ignored on these two paths, and a user can edit a definition they should only be able to view.

The smallest fix is to gate both entry points on isReadOnly. The double-click only triggers the edit when the pane is editable. The popup action returns early in read-only mode. I'm guarding at the call sites instead of inside editDefaultProperty and changePathOfSelectedItem, because those methods may be reached from other places that I still need to check. Disabling the popup action itself could be nicer, but the read-only flag might change after the popup is built, so a check at action time is more dependable. A test should confirm that in read-only mode a double-click and the "Change Path..." action leave the properties unchanged, and that both still work when the pane is editable.